Two things go wrong at startup of the web screen. When setting the push alias times out, for example because there is no network yet, the retry that comes a minute later never sets the alias, so the device stays unreachable by user ID. Failures with other error codes leave no trace at all. Also, if either background check receives something other than JSON, such as an HTML page from a captive portal or proxy, the screen crashes. Such answers should be quietly ignored: the screen stays open and no update dialog appears.

The JPush alias callback switches on the result code. Code 6002 means the request timed out, and the existing branch posts a delayed message one minute later. That message is MSG_SET_TAGS carrying `tags`, not MSG_SET_ALIAS carrying `alias`. Because this callback belongs to the alias call, the retry is aimed at the wrong thing and the alias never gets set. The fix is to post MSG_SET_ALIAS with `alias` after the same 60-second delay. I still need to confirm that the handler treats MSG_SET_ALIAS as a new set-alias call, which it probably does. In the default branch the code builds a "Failed with errorCode = " string and then drops it. I will send it to Log.e under a "JPush" tag so unexpected codes show up in logcat.

In both AsyncTasks, onPostExecute hands the raw string to Gson: first as ResultInfo<AppInfo>, then as CheckInfo. When the body is not JSON, fromJson throws JsonSyntaxException on the main thread and the activity crashes. The code below each parse already does nothing when the parsed object is null. So the simplest fix is to start with null, wrap each fromJson in a try block, and catch only JsonSyntaxException. A failed parse then takes that same null path. I prefer this to checking the content type or sniffing the string for a leading brace. It keeps the handling next to the parse, and Gson is the one that decides what counts as valid. Catching only that one exception type means other errors still show up. The logic that runs after a successful parse stays as it is.

The tests need to pin down two behaviours. First, with no active network at startup, the alias should not be saved at first. Once the network is back and the main looper has idled for 60 seconds, the alias should equal the saved user ID. Second, when a plain web page answers both requests, the activity should not be finishing and there should be no alert dialog.